The list helper class `db.l_2` has cryptic method names (`A0`, `G0`, `z0`, `M0`). This makes callers like the EPUB page-change code and the media overlay classes hard to read. Callers should read as plain index, first, last or single-element lookups, with behaviour unchanged.

In `PageChangeTask`, two lookups go through `db.l_2.A0(index, list)`. That helper wraps Kotlin's `getOrNull`, so an out-of-range index yields null instead of throwing. The code depends on that. A null current item falls through both `when` branches into the error path. A missing locator leaves `matchingLocator` null. The unclear name hides all of this. So I am renaming the class to `ListElements` and its methods to `getOrNull`, `lastOrNull`, `firstOrNull` and `single`, matching what they wrap. I am not inlining the Kotlin calls at each site, because that would touch more code for the same readability gain.

Argument order stays index-first, so these call sites only change the name. The media overlay classes also import `db.l_2` and call `G0` and `z0`, so they need updating too. Any other users of the class still need a search. A test should pin down the edge cases. An index past the end returns null. Progression 0 and 1 pick the first and last locator. An empty list gives null for first and last.